Parameter null checks across the app go through an opaque helper, `gc.k_2.e`, and equality checks go through `gc.k_2.a`. That makes the code hard to read and to trust. These checks should use Kotlin's standard intrinsics directly, and behaviour should stay the same everywhere.

In IndexSelectionUpdater both branches of `invoke` start by calling `gc.k_2.e` on `indices` and `unusedList`, tagged "indecies" and "<unused var>". Only then do they clear `selection` and refill it from the options. The name `gc.k_2` says nothing about what it does. Its call sites suggest it is a non-null parameter check, and other files also use `gc.k_2.a` as an equality test. I want readers to see the standard `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` instead, so each check reads for what it is.

I'll do a mechanical, file-by-file swap with the same arguments and message strings, including the misspelled "indecies", and add the `kotlin.jvm.internal.Intrinsics` import. That keeps any error text the same. The same swap is needed in the colour picker drawers, the settings classes, SelectionCallback and the composable content classes, and probably elsewhere. I still need to confirm that `gc.k_2.e` throws the same kind of exception as `checkNotNullParameter`. A test should pin that a null `indices` still fails at entry, and that indices [0, 2] over options [a, b, c] still leave exactly {a, c}.